The carrot union application screen refers to its layouts, strings and colours through raw numeric IDs such as 2131361830 and 2131034216. Nobody can tell what text, colour or layout a call uses without looking up the number, and any rebuild that reassigns resource IDs can silently show the wrong string or colour, or crash. Every resource reference in this activity, including its adapters and dialogs, should use the named resource constant. What users see and how the screen behaves must stay exactly as it is today.

Right now this activity passes bare integers wherever a resource is needed. That covers setContentView, the header, footer, row and attachment-cell inflations, the itemTitles and itemHints arrays, the status texts and colours set in onCreate and in the re-edit dialog, the validation tips, the sneaker colours, and the CircleDialog title, item and button colours. Some calls on the same lines already use named constants, for example R.id.del_button and R.id.detail_list. So the file already compiles against the generated R class, and the numeric literals are the odd ones out. They only match the right resource as long as the build keeps handing out the same IDs. aapt makes no such promise, so they can drift on any change to the resource set.

The fix is to replace each literal with the R.layout, R.string or R.color field it stands for. The mapping comes from the current generated R and the resource files, checked against the context at each call site. 2131034216 is used as the accent in sneakers, the save button text, editable row titles and the negative button, so it maps to R.color.theme_color. 2131034188 is used for every failure sneaker, so it maps to R.color.warning_red. 2131034162 is used for the new and passed status, so it maps to R.color.highlight_blue. The string IDs inside itemTitles must keep their order, because the later validation builds tips from the same IDs by index. 2131624383 feeds both itemTitles[0] and the "请填写" tip for inputValues[0]. I have to make sure each pair resolves to the same name, union_realname, union_idcard_no and so on, so the tips still name the field being checked. The same care applies where one ID appears in two places. 2131624005 is both a title entry and the language-picker dialog title, and 2131624100 is the new-status text in two places.

I considered keeping the numbers and adding comments that name each one. That leaves the fragility in place. Looking resources up by name with getIdentifier would be slower and lose compile-time checking. Plain R references are what the surrounding code already does, and they make a missing or renamed resource a build error rather than a runtime surprise.

There are a few edge cases. The three item view types all inflate the same layout, 2131361922. That must stay a single layout, R.layout.item_carrot_union, and must not be split. 2131624087 and 2131624459 both read as a cancel label. They are different IDs, so they have to map to different names, R.string.cancel and R.string.action_cancel, rather than being merged. Merging them could change the displayed text. getResources().getColor stays deprecated as it is; I only swap the argument. ContextCompat.getColor and CommonUtils.showSneaker keep taking a colour resource ID, so their behaviour is unchanged.

Nothing else in the file needs to change. No other code file is affected, since this only swaps which expression yields the same int. It is worth a quick look to confirm that every name I use really exists in the resource files, for example union_tip_no_recording, union_tip_photos and cell_carrot_union_attachment. It also needs a look that none of them is defined only in a flavour this module does not build.

For testing, a build is the first check, because any wrong name fails to compile. Beyond that, an instrumented or Robolectric test should open the activity with no "content" extra. It should assert the new-status text and colour and the submit button label, then pass unionInfo objects with status WAITING, PASSED and FAILED and check the matching strings and colours. It should also check that submitting with an empty real-name field shows the tip built from the union_realname title.